The course screen tests start each screen by hand: they build an explicit Intent to the activity class and pass the extras directly. This skips the router entirely. A wrong route path or a badly mapped parameter would still pass these tests. The tests should open each screen through its real route, as the app's links do, so that routing is covered too.

Right now CourseSeriesTest's open() builds an Intent for CourseSeriesActivity with a "course_id" extra and hands it to Robolectric.buildActivity(...).setup(). The sibling tests do the same for EnrollActivity, ArtActivity, ArticleNoteActivity, CourseMoreActivity, CourseLabelResultActivity and HDShortVideoDetailActivity. None of them checks that "/course/series" or the other paths resolve to these activities, or that the extras survive the trip. I want a shared helper in MainScreen that sets up a plain host Activity and navigates the router Postcard from it. It waits for the next started activity, asserts that its component class is the expected screen, and then builds the controller from that started Intent. The helper returns the ActivityController rather than the Activity, because ShortVideoDetailTest keeps its controller.

Typed builders have to match what each screen reads: withString for ids, withInt for "tag_type", withSerializable for the enrol page's CourseDetail. The waiting can fail, so open() now declares throws Exception. The Intent, Robolectric and RuntimeEnvironment imports go, and Router is imported in their place. The existing assertions on series content stay as they are. They now also confirm that the route delivered the right course_id.